The app's alert dialog, AppDialog, is not built on appcompat's own dialog base. It drives its layout through appcompat's package-private alert controller, which code outside that package cannot reach, and it looks up its default dialog theme through an internal id table whose meaning is unclear. I want AppDialog and its builder to sit on appcompat's public dialog class and resolve the real dialogTheme attribute, so that the dialog compiles against the library and themes the way appcompat intends.

Today AppDialog extends BaseDialog and creates an AlertController in a field initializer, passing getContext(), itself and getWindow(). That works only because the super constructor has already run. Its AlertDialogBuilder collects settings into an AlertController.AlertParams built on a themed ContextThemeWrapper. AlertController and its params are package-private in androidx.appcompat.app, so app.ui cannot name them. The controller also wants an AppCompatDialog, which BaseDialog probably is not. When the caller's theme is unusable, resolveThemeId reads ResourceIds4.Attributes.dialogTheme, an id of unclear origin, instead of the real dialogTheme attribute.

I could copy the controller's whole layout logic into app code, but that duplicates a lot. Instead I'll add a small public subclass of AlertController inside the androidx.appcompat.app package. It exposes a constructor and a nested params type that simply forward to the package-private ones. AppDialog then extends AppCompatDialog, holds this subclass, and the builder uses its params. The field-initializer ordering still holds, because AppCompatDialog's constructor sets up the context and window before the field runs. The builder keeps storing the raw themeResId, and create resolves it a second time, so that behaviour stays the same.

The same move to real R resources is needed in ScreenInfo and ArrowDrawable. Anything that relied on AppDialog being a BaseDialog still needs a look. A test should create a dialog whose theme resolveThemeId does not return directly, and check that it picks up the dialogTheme attribute. It should also check that builder settings reach the created dialog's controller.